The gift SVGA animation queue in LiveSvgManager misbehaves. While a gift's file is still being loaded or downloaded, the view counts as idle, so the queue can start another entry on top of it. When a gift has no matching SVGA entry, the queue stalls. Loading should count as busy, and unknown gifts should be skipped.

svgaIvLoading reads the R.id.tag_svg_anim tag on mGiftIv and treats a missing tag as idle. The tag is set on every animation step and cleared on finish or on a parse error. Nothing sets it between picking an entry and the first animation step, and that gap covers reading the cached file or calling netDownLoad. During that window the queue sees an idle view and may start the next entry. When getSvga returns null, the branch does nothing at all. Probably nothing ever clears the state or advances the queue, so later gifts never play.

I'll set the tag to true as soon as getSvga returns a non-null entry, before building the file name. I'll also update the getter comment so it says the tag is set when a load starts. In the null case I'll call nextHideMessage so the queue moves on. I still need to check that every download failure path clears the tag too, otherwise the view stays busy forever. A test should check that the view reports busy during a load and that an unknown gift id moves the queue on.